PairList is imported from many different packages across the codebase, such as containers, collections, maps, pairs, and the ms System generic collections. This file still uses the containers variant. All users should depend on one shared PairList so that pair collections passed between components are the same type and stay consistent.

This file currently imports PairList from the imaging internal containers package. Meanwhile other code in the project refers to PairList under collections, maps, pairs, or the ms System Collections Generic package. Several classes with the same name and the same role but different homes mean a PairList built in one place may not be accepted where another is expected, and fixes have to be repeated. The rest of the project is moving to the single PairList in the imaging internal dictionary package, so this file's import should point there too. I only retarget the import and leave the neighbours alone: IntensityHistogram from containers, SortUtils, and CollectionSearcher.

The risk is API drift. Whatever calls this file makes on PairList, such as adding, indexing, or iterating, probably needs to be checked against the dictionary version to confirm the methods and generic signatures match. Any PairList handed to or received from other modules should now agree in type. A test should build this class's pair data and round-trip it through the code that uses it, to confirm it compiles and behaves as it did with the containers version.